Turning the systray's status alerts off and then on again while a printer is still printing loses that printer's name. The door-open alert raised during the off period should reach the status client once alerts are back on, carrying the printer's name and driver like any other alert. Without the name, the client cannot tell which printer the alert concerns.

The status alerts test already checks that an alert arrives while printing, that a cleared alert is retracted, and that nothing is sent with alerts off. It never turns alerts back on. In `SCSystrayIconAlertsOnOff`, the switch rewrites each device's settings with a new `alertsOnOff` value through `settings.setElement`. That write probably drops the device's printing friendly names held in `ClientAlertsDevice`. A printer that is still printing then has no name to give its alerts when they come back on.

I would rather keep the names across the switch than change what the settings write does in general, since other listeners may depend on it. So I copy `getPrintingFriendlyNames()` into a set before the write and add them back afterwards, for each device. In the test, I send `SetToolboxAlertsOnOff` with `ON` and wait up to 15000 ms for "Door open". Earlier messages already contain the printer's name, so I check only the text after the last "ALERTS_ON_OFF ON". That text must contain both "PrinterName=Office" followed by the driver line and "ShortDescription=Door open". `Math.max` keeps the substring valid if the marker is missing. I also add an "Issue 23" line to the class comment.